The repayment calculator screen carries leftover noise that makes it harder to read. There is a redundant cast when copying repayment entries into the visible list, and needless toString() calls on strings that are already strings in the "please enter…" toasts. We want this cleaned up so the code reads plainly, with no change in what users see or in how many periods are listed.

In CalcHuanKuangActivity the loop that fills childList casts each element of mData.getList() to CalcHuanKuanEntity.ChildHuanKuan before adding it. The list is probably already typed with that element type, which would make the cast pointless. I still need to check the declaration of getList(), because if it returns a raw list, dropping the cast will not compile. The validation branches for money, rate and borrow time build their toast text with getString(...).toString(). getString already returns a String, so the extra call does nothing. This is the same kind of tidying going on in other activities: literal duration values replaced by Toast.LENGTH_LONG, temporaries folded in, StringBuilder chains turned into concatenation.

I am removing the noise rather than reworking the logic. The i == 98 break stays as it is, so the list still stops after the 99th period. Each toast keeps the same message text ("please" plus the resource string) and stays Toast.LENGTH_SHORT. No behaviour should change. A test should check two things: a 120-period schedule still shows 99 rows, and each empty field still triggers the same short toast with its matching resource text. Apart from that, it is enough that the build compiles cleanly.